The Enderite item classes are cluttered with pointless casts. A `(int) (1)` wraps the repair-ingredient stack count everywhere, and the armor material casts the equip sound to `SoundEvent`. The noise should go, with no change in what the items do.

In the armor material, `func_200899_b` looks up `item.armor.equip_diamond` in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. `func_200898_c` builds the repair `Ingredient` from `new ItemStack(EnderiteShardItem.block, (int) (1))`. The sound registry's `getValue` probably already returns `SoundEvent`, so that cast adds nothing; I should confirm the generic type before I drop it. The literal `1` is already an `int`, so its cast is a no-op. The hoe, axe, sword, pickaxe and shovel tiers repeat the same stack expression in `func_200924_f`, so I clean them all the same way rather than leaving the files inconsistent.

I leave the existing comments alone. That includes the ones about the lookup running on every call and about `EnderiteShardItem.block` being read lazily, because none of that behaviour changes. There is no logic to test. A successful compile, plus checking that repair with the shard and the diamond equip sound still work in game, is enough.